The wallet recharge test waits until the backend records the second recharge and then asserts straight away. Any assertions that follow can run before the app has finished processing the WeChat failure. The test should wait for the user-visible outcome, the "未安装微信或微信不可用" toast, before it checks backend and app state. That makes it deterministic.

In WalletJobsTest the WeChat step calls idleUntil on Backend.member(DEMO).recharges.size() == 2. That condition turns true the moment the server stores the recharge. The client may still be handling the response: showing the failure and updating balance state. So the later checks on balance, the unpaid flag and getPersonInfo().getAvailable_predeposit() can race the UI. The earlier step already waits on a toast ("支付失败").

I'll use the same pattern here. I'll wait for the toast "未安装微信或微信不可用", which the app probably shows only after it has handled the response. Then I'll turn the recharge count into a plain assertEquals(2, ...). Waiting on the last observable effect is better than chaining backend polls, because the backend state is already settled before the UI finishes. The other test classes get the same treatment: OrderJobsTest waits for a toast or the next activity, and AccountJobsTest uses a toast helper in place of Backend.lastSmsCode polling. The test should pin down that the toast appears and that the recharge count, the 410.00 balance and the unpaid flag all hold after it.